The sticker panel sets its category tab text sizes using the bare integer 2 as the unit argument, so readers must remember or look up what that number means. The same kind of magic unit value appears elsewhere, for example in a dialog's corner-radius calculation. The calls should name their units clearly so the code is readable and less error-prone, without changing how anything looks.

In SVCapStickerPanel the category TextViews get their size from setTextSize(2, 14) when created. When the selection changes, the selected tab gets setTextSize(2, 15) and the others go back to 14. A comment already explains that unit 2 means scaled pixels. That comment only covers one of the three calls, and a literal like that invites mistakes such as passing 1, which means dip and would quietly change sizing under the user's font scale. The fix is to pass TypedValue.COMPLEX_UNIT_SP, whose value is the same 2, so behaviour is identical. I also need to import android.util.TypedValue.

I'm choosing the named constant over the single-argument setTextSize overload. That overload also defaults to sp, but it hides the unit, which is the same problem. UpgradeDialog gets the same treatment, with applyDimension using COMPLEX_UNIT_DIP in place of 1. No test is really needed. If one exists, it only has to confirm that the selected tab still reports 15sp with alpha 1, and the others 14sp with alpha 0.6.